The active-programs feature is still named "RenteRia" throughout: the use case, its implementation, the flow, the collector and the view model. The name is unclear and says nothing about what the code does. Rename these types to describe active programs so that readers can follow the code, with no change in behavior.

ExecuteFlatMapLatestContinuation is a suspend function of a FlowCollector and a nullable userId. When userId is null it emits a single USER_NOT_LOGGED failure and completes. Otherwise it builds a RenteRiaFlow over sessionStore.observeNotificationsEnabled(). The whole feature uses the unclear RenteRia prefix: GetRenteRiaUseCase, its Impl, RenteRiaFlow with its RenteRiaCollector, and RenteRiaViewModel. I am renaming all of them to ActivePrograms. The package stays renteria, so imports keep their package path and only the type names change.

In this class, the constructor's useCase type, the ErrorState in both the supertype and invoke signatures, and the flow constructor have to change together. Otherwise the file won't compile against the renamed types. The same applies elsewhere: CompanyFetchLambda, the Java DependencyProvider default branch, the view model's constructor parameter and its CaCWidgetFlatMap receiver, and the KDoc that mentions the flow. The DI bindings, tests and other files probably still refer to the old names and need a look. A test should confirm that a null userId still yields one USER_NOT_LOGGED failure and that a non-null userId still follows the session flow.